The message sender that speaks the mtop protocol refers to the mtop SDK through the unclear single-letter types `a` and `b` in `mtopsdk.mtop.intf`. It should use the SDK's named entry points, `Mtop` and `MtopBuilder`, so it builds against the SDK and stays readable. Sending behaviour must not change.

Today `MTOPSender` gets an SDK instance with `a.instance(AcdsManager.context)` and calls `.a(req, ttid)` to get a request object typed `b`. The ttid comes from `AcdsConfig`, and the sender then calls `setBizId(42)`. A listener is attached only when a callback exists and `useAccsCallback` is set; otherwise the request is fire-and-forget. The letter names hide what these objects are. They probably also stop the class from building against the SDK that the rest of this work targets.

I am swapping the imports to `Mtop` and `MtopBuilder` and calling `Mtop.instance(...).build(req, ttid)`. I am not putting a local wrapper or alias around the letter types, since that would keep the unclear names alive. The request setup, the bizId and the callback condition stay exactly as they are. Other senders in the project may still use the letter types, and that needs a look. A test should confirm that the builder gets the configured ttid and bizId 42. It should also confirm that a listener is attached only when both the callback and `useAccsCallback` are present.